The data model classes annotate their JSON fields with an unclearly named annotation from com.ralterel.sdk, not with Gson's own field-naming annotation. Switch them to the standard Gson naming annotation so the models rely on Gson directly. Every field must keep its existing JSON key.

Right now ShopUserAddressDataItems maps its fields through com.ralterel.sdk.g13. The fields are address_actions, address_lastname, address_street, address_telephone, fields and selected. Many other model and domain classes use the same annotation: CheckoutAddress, CommonResponse, Response, QuickFilter and more. The name g13 says nothing, and it ties plain data classes to an outside SDK when Gson's SerializedName already does this job. I want to replace the import and every usage with com.google.gson.annotations.SerializedName. Each key string must stay exactly the same, including odd ones like "mgs" in Response and "isSelected" in ThumbItem. Otherwise the wire format would shift without anyone noticing.

I'm not adding a custom naming policy or an adapter, because one annotation per field already states each key. The change runs across many classes, so I still need to search for any leftover g13 imports. I also need to check that nothing else, like reflection or keep rules, depends on that annotation. A round-trip test should show that each model still reads and writes the same JSON keys. Good cases are ShopUserAddressDataItems, with selected as a String, and Response.